The invest screen's yield calculation carries leftover clutter. There is an unused `repayTime` local set to 30.0, and the interest arithmetic is wrapped in redundant `(double)` casts even though the expressions already produce doubles. This noise makes the code harder to read and review, and similar clutter exists in the sibling invest and detail screens. The goal is a cleaner yield method in which the displayed principal-plus-interest figures stay exactly the same.

In `yieldStr`, a `Double repayTime = 30.0` is declared at the top and never read; the term actually used is `investTim`. The day-based branch computes `inputBalance * item.getRate() / 365.00 * (investTim - 1)`. The month-based branch computes `inputBalance * item.getRate() / 12.00 * investTim`. Both are wrapped in `(double)`. `inputBalance` is a `Double`, so the product is already a double and the cast does nothing. I'll delete the dead local and drop the casts. I'm not restructuring the branches or touching `investTim` selection, because the goal is pure cleanup. The commented examples (about 95.34 for 10000 at 0.12 over 30 days, 10300 for the monthly case) must still hold.

The same kind of tidying belongs in the companion screens. That means dropping `Double.valueOf` wrappers around values that are already doubles, unused temporaries like `rateStr` and redundant ones like `str`, and a `(double)` cast on `item.rate`. Removing `Double.valueOf` could change null behaviour if `parseString` ever returned null, so I should check its return type.

A test should confirm that `yieldStr` returns identical strings for day and month units before and after the cleanup, and that inputs of 0 or below still return the plain `String.valueOf(inputBalance)`.